The KDoc on FlightApiRegistry says "the tree" when it means the app, in the class description and in the note on FLIGHT_SERVICE_CODE. Readers can take this wording as a reference to a source tree or a data structure. Both comments should say "the app", so the explanation of why every flight service is sent under a zero service code reads clearly.

FlightApiRegistry's KDoc says the Kotlin callers name each flight service only by what it does. The app therefore holds neither gateway service codes nor method names, and every service is sent under FLIGHT_SERVICE_CODE, which is 0, through api(name). Both the class comment and the comment on that constant say "the tree" where they mean the app. That is vague: it could be read as the repository tree or some structure at runtime. The behaviour is right; only the wording is off.

I am only replacing "the tree" with "the app" in those two comments. FLIGHT_SERVICE_CODE, the api helper and the Api construction stay exactly as they are, so nothing at runtime changes and no test is affected. Other comments elsewhere in the project may use the same phrase and probably deserve a quick search so the wording stays consistent, but that does not block this fix. No new test is needed, because only documentation changes.